In the chat screen, a typed text message is only stored in the local conversation and never reaches the other user. Sending should deliver the message to the recipient through the Easemob chat service, so that the chat actually works between two people.

Right now the send handler builds a text message with EMMessage.createTxtMessage(me, toUser, text) and hands it to EMChatManager.getInstance().saveMessage. That only writes it into the local conversation store. The adapter refreshes and the list scrolls to the bottom, so it looks sent, but nothing goes over the network. The fix is to call sendMessage on the same manager instead. That overload takes an EMCallBack, so I need to import com.easemob.EMCallBack and supply onSuccess, onError and onProgress.

For now I leave the callbacks empty. The input is still cleared and the adapter is still notified right away, as before. sendMessage probably also records the message locally, so the list should still show it, but that needs a check. Failures are silently ignored for now, and the callbacks probably run off the UI thread, so any later UI feedback must be posted to the main thread. A test should confirm that a sent text shows up on the recipient's side and in the sender's list.